The audiobook listen recorder has fallen out of step with the classes it calls. It still uses older method names on the play-record DAO, the recent-play program DAO, the recent-play upload manager, the preferences object and the book logger, so it no longer builds. The recorder should work against the current APIs and keep its behaviour unchanged: recording plays, restoring the seek position, saving the listen position, uploading recent programs for logged-in users, and auto-deleting finished local tracks only when the user has that setting turned on.

The recorder touches five collaborators. It inserts, fetches, queries and updates position on `AudioBookSelreTraDao`. It queries and updates status on `RecentPlayProgramDao`. It calls `upload` on `RecentPlayUploadManager` and `isAutoDeleteEnabled` on `EvbeVikPreferences`. It logs through `LBookLogger.info` and `LBookLogger.debug`. Every one of these calls is written against an older surface. The collaborators probably now expose `insertPlayRecord`, `getPlayRecord`, `findPlayRecord`, `updatePlayRecordPosition`, `queryFirstByUserAndListId`, `updateUploadStatus`, `uploadReadRecord`, `isAutoDeleteLocalPlayEnd` and a single `log` method. I still need to confirm each of those names in its own class before I rely on it.

I could add the old names back as thin wrappers in each collaborator, but that keeps two vocabularies alive for the same operations. The recorder is the only caller I need to fix here, so I will update its call sites and leave the other classes alone. The arguments stay the same at every site: file key and album id, or user id, status 0 and the program list. So this is a name-for-name mapping, not a change in how anything is called.

The mapping carries real risk. `getRecord` and `queryRecord` are currently two distinct calls, used in `getProgramStartMs` and the start-recording path versus `saveListenPosition`. I should keep them distinct and send them to `getPlayRecord` and `findPlayRecord` respectively, not merge them. One of the pair may filter by user or hit the cache differently, and I need to check that before trusting the pairing. The same applies to the preference. `isAutoDeleteLocalPlayEnd` has to read the same user setting that `isAutoDeleteEnabled` read. If it does not, auto-delete would quietly turn on or off for users.

The auto-delete check is used twice, in `deleteLocalMusicWithFile` and in the completion handler. Both must use the same preference call. The comment says the setting is re-checked at meta change so that turning auto-delete off in between stops the deletion, and that only holds if both sites read the same value. The early return when the finished track belongs to the album now playing stays exactly as it is.

On logging, `info` and `debug` both become `log`, which drops the level distinction. All of these calls already sit behind `DebugLog.debugEnabled`, so nothing starts or stops logging in release builds. The `DebugLog.logInfoWithStack` and `PlayerLogger.record` calls are a different API and stay untouched. The upload calls keep their current gating. `saveListenPosition` uploads only when paused and the user id is above 0. The start path resets the program status only for a user id above 0, but it calls the upload manager in both branches regardless.

A test should pin down the following. `saveListenPosition` writes a position only when a record already exists and never inserts one. On pause with a logged-in user, the program's upload status resets to 0 and an upload is triggered. The start path inserts a record and notifies listeners only when no record owned by the current user exists. `getProgramStartMs` returns 0 when no record is found. With the auto-delete preference off, nothing is deleted, and with it on, a track from the album now playing is still kept. Beyond that, a clean build of the recorder is the main signal that the mapping is complete.